The download screen tests check too little. In the audio download test, after the "no audio to download" case, nothing verifies that choosing all verses fetches every verse in the book again. In the Bible versions list test, the state label on each row is never asserted: in-built, not downloaded, or downloaded after a download. The confirm dialog's message is not checked to name the chosen version, and the screen that the positive button starts is not asserted. These tests should pin that behaviour down so regressions in the download flow are caught.

The audio test already downloads Genesis, then asks again, and asserts that the progress text reads no_audio_to_download once the close button shows. That covers the "only missing" path. It does not cover the path where the user chooses the yes option to re-fetch everything. For that, I want to tap R.id.yes and then R.id.start_download, wait for closeButton to become visible, and compare the text against audio_download_done formatted with a count. I won't hardcode the number. I'll compute it with the existing count helper on bible(), selecting COUNT(*) from new_america for book 'Genesis', so the expectation follows the seeded data.

For the versions list, each row probably has a version_state TextView. Reading it inline each time is noisy, so I'll add a small static state(list, position) helper next to the existing row helper. It pulls the text from row(list, position).findViewById(R.id.version_state). Before any clicks, row 0 should show version_in_built. That matches the cant_re_download toast the test already expects. Row 3 should show version_not_downloaded. After the download finishes and a fresh DownloadBibleVersionActivity loads, row 3 should read version_downloaded. That goes right before the redownload_version_msg dialog check, which is consistent with that state.

When row 3 is tapped, the ask dialog appears. Once the positive button is clicked, the test reads the BibleVersion from the started intent. I'll assert that the dialog message contains version.getTitle(), so the user sees which version they are about to fetch. I'll also assert that the intent's component is CrossReferenceDownloadActivity. The test already builds that activity from the intent without checking it was the intended target.

Edge cases: the re-fetch path has to wait on the same closeButton visibility that the first path uses. The message check has to read the message after the positive click, which works as long as the dialog object still holds it. Other test classes get similar extra assertions in the same pass. This file only needs the one helper and no production changes, assuming the labels are already set as I expect. That still needs a look in the adapter.